The timer test for periodic timers checks only how often timer "b" fires. It never checks that a timer added with the new-thread flag actually runs its task on a fresh thread each time. The test should confirm that behaviour, so that a regression where such timers reuse one thread gets caught. Related worker-queue tests also need tighter, deterministic thread-count assertions.

Right now timersRunUntilRemovedOrStopped adds "b" with addTimer("b", ..., 0, 5, true) and only counts its invocations in an AtomicInteger. After removal it compares that count to a snapshot taken before stopTimer. This exercises scheduling but ignores what the trailing true flag is for, which is running on a new thread per firing. If that flag silently stopped working, the test would still pass. I want the task to record Thread.currentThread() into a synchronized HashSet, and I want to wait until the set holds at least three distinct threads. That shows at least three separate threads ran it, as long as those Thread objects stay referenced in the set.

Once the counter for "b" is gone, the post-stop check that "b" fires at most once more goes away. The snapshot nb goes too. The check that "a" stays within one extra tick of na after stopping remains, and so do the restart checks. "b" is removed before stopping anyway, so its after-stop count added little. In the WorkQueue test I make the thread counts deterministic. With one handler thread, r.starts and r.ends should each be exactly 2, the handler plus the watcher. I also move q.stop() before reading the statistics, so the counts are final when asserted.